The shared page-loading view model and the area response types have been updated, and the search area list model no longer builds against them. Its `onLoad` override, its success check and the way it publishes results all disagree with the new contracts. It should build again, and search results and errors should reach observers exactly as they do now.

Right now `SearchAreaListModel.onLoad` overrides with a non-null `SearchAreaListRequestBody`. The base now declares that parameter nullable, so the override no longer matches. The response's `isSuccess` now has to be called as a function. Writing to `value` directly probably no longer resolves to a usable setter, so I publish through `setValue`, both in the success branch and in the error helper. That helper reuses the current value or a fresh `GetAreaListRsp`, then sets `result` and `errmsg`.

I accept the nullable parameter but pass `param!!` to `searchAreas`. Every caller supplies a request body, so a null here would be a bug, and I'd rather it fail loudly than quietly skip the request with an early return. `lastRequestBody` is already nullable, so it takes `param` unchanged. The cache policy stays NetworkOnly, and a failed response is still only logged, leaving earlier results on screen.

The same fixes apply to `GetAreaListModel` and `GetMyFocusAreasModel`. Callers such as `AreaMoreItem` must use the renamed `load` arguments, and code touching area group and `AreaItemInfo` fields must use `isEnd` and `isFocus`. A test should confirm that a successful search reaches observers, that a failure keeps the previous value, and that the error path sets `result` and `errmsg` whether or not a value already exists.